The home screen now runs on BannerPresenter instead of CoursePresenter, but BannerPresenter cannot do everything the course list needs. It cannot empty the shown courses, reload courses and banners together, or handle a tap on the course card. It also no longer builds, because the log utility moved packages and the app's user-info field was renamed. Home should work as before.

BannerPresenter can already load courses and banners separately, play the day's free course through playBannerCourse, handle banner URLs, and add a course to the history. It saves that history under App.userInfoEntity's userId and logs through the old AppLog package. HomeFragment now creates a BannerPresenter and hands it to CourseAdapter. The adapter probably calls clear, reload and card-click actions that only CoursePresenter had, so I need to give BannerPresenter thin versions of those. Reloading calls loadCourse then loadBanners. The card click delegates to playBannerCourse.

To clear the list, I set an empty CourseListEntity into Constant.courseListStore. Because courseList() is then non-null, the getter will not fall back to the cached prefs JSON, so Constant.getCourseList() returns empty until the next load. IBannerPresenter declares onBannerClick(act, i), so my single-argument version is an overload. It must not be marked override. I also switch the import to common.utils.log.AppLog and read the userId from App.sUserInfoEntity, which AccountManager already fills. A test should check that clearing gives an empty course list, that reloading triggers both loads, and that saving history uses sUserInfoEntity's userId.